The social share manager no longer builds against the current versions of the helpers and utilities it depends on. The QQ/Qzone, Facebook, WeCom and Sina-route helpers, the route result and the shared-preference constants have all changed their public method names or how they are accessed, so every share path fails to compile. Please bring the share manager in line with those current APIs. Image, link, music, video and webpage sharing to every channel, and the short-duration check on returning shares, must behave exactly as before. Sharing is user-facing, so nothing about it may regress.

Today the share manager dispatches on `socialType` and calls into a set of helpers. For QQ and Qzone it calls `TencentHelper.getInstance().shareImage(...)` or `shareLink(...)`, with a boolean that is false for QQ and true for Qzone. For Facebook it calls `shareImage`, `shareBonus` or `shareBonusCard` on `shareConfig.getFacebookHelper()`. For WeCom it goes through `WeComHelper.instance`. For Sina it opens the "/sdk_init/init/sina" route and, if `routeResult.isCacheHit()`, attaches `shareCallback`. When a share returns, the elapsed `endTime` is compared against `BaseSPConstants.INSTANCE.getShareMinDuration()`.

None of these names match the current APIs any more, so the file does not build. Other files that use the same utilities show the same pattern: singletons are now reached through `INSTANCE` or `getInstance()`, methods have been renamed, and Kotlin properties are used through their generated getters. The job here is to follow those renames without changing any behaviour.

I map each call one-to-one. The Tencent calls become `shareImageToQQ` and `shareLinkToQQOrQzone`. I keep the same argument order and the same false/true flag for QQ versus Qzone. The WeCom helper is now a Kotlin object, so I reach it through `WeComHelper.INSTANCE`. On `RouteResult` the Boolean property is named `cacheHit`, and Kotlin only generates an `is` getter for properties whose names start with "is". From Java it is therefore `getCacheHit()`, and I update all four Sina branches to use it. The minimum-duration accessor becomes `getShareTime()`. The comparison stays a strict `endTime <`, and the tablet branch is untouched.

Facebook needs more care. Image sharing maps to `shareWithImage`. The music and video paths used `shareBonus` and `shareBonusCard`, and both now become `shareLink` with the same message and url. I could look for separate replacements for each of the two methods. But the current Facebook helper probably exposes only a generic link share, and both callers already pass just a composed message and a url. Routing both through `shareLink` is the direct fit. Before I settle on it, I still need to check in the helper that `shareLink` builds the same kind of link post the two older methods did, so the music and video shares don't quietly change what gets posted.

I have to watch a few edge cases. The helper argument lists must be identical apart from the name, so `cacheImagePath`, `thumb`, `imgUrl` and `shareUrl` still go to the same positions. The webpage path passes `shareUrl` to QQ while the music and video paths pass `url`, and that distinction must survive. The Sina callback must still be attached only on a cache hit. The renamed `getShareTime()` should probably still return the same unit and value as the old minimum-duration setting. Otherwise short shares would be classified differently, so I want to check where it is defined. Callers elsewhere that use these helpers will need the same renames, and the other modules touched alongside show that work is under way across the project.

Tests should pin down the dispatch. Each `socialType` should reach the expected helper method: QQ with false and Qzone with true, for both image and link shares. WeCom image and link shares should reach the helper's image and link methods. Facebook image, music and video shares should end up in `shareWithImage` and `shareLink` with the formatted message, including the optional title prefix. The Sina route should set `shareCallback` only when `getCacheHit()` is true. A returning share just under and just at `getShareTime()` should show that the strict-less-than boundary and the tablet branch of the legality check are unchanged.